Code that reads family members and doctor advices casts each list element to its model type, such as Person or DoctorAdviceItem, every time it reads one. These casts and their imports are noise and hide what the code does. The lists should be read as typed, without the casts.

In FamilyDeleteCallback, the delete prompt gets the member's user id by casting activity.members.get(position) to Person before calling getUserid(). The same cast shows up in ConfirmDeleteClickListener and FamilyListItemClickListener, and MyDocAdviceItemClickListener casts advices to DoctorAdviceItem. These casts only compile as needed if members and advices are raw lists. The fix is to declare the collections with their element types in the activities, which probably still needs a look. Then every call site can drop its cast and its model import. Adding local helper accessors in each listener would also work, but it only moves the cast around, while typing the field fixes it once at the source.

Behaviour should not change. The prompt still reads "确定要删除" plus the user id plus "?". Delete still passes the id at selectedIndex. The item-click path still stores "username". Any other code that adds to these lists has to put in the right type, and the compiler will now enforce that. A test should check that the delete prompt text and the stored username match the member at the chosen position.